The LegalViewModel factory and its sibling view model factories are typed against unclear single-letter types (h.b.d, j.a.a) instead of Dagger's Factory and the standard javax.inject Provider. They should read and plug into dependency injection as ordinary Dagger factories, keeping their current behaviour.

Today LegalViewModel_Factory implements d<LegalViewModel>. It holds an a<MiscDataSource> named miscRepositoryProvider and accepts that same type in both its constructor and the static create method. Per its doc comment, it builds a LegalViewModel from whatever the provider returns on each get call. The names h.b.d and j.a.a say nothing about what they are. Anyone reading or wiring the class has to guess that they mean a factory and a provider. They also probably do not line up with the Factory and Provider types that the rest of the injection setup expects. I am going straight to dagger.internal.Factory and javax.inject.Provider rather than wrapping or aliasing the odd types, because those are the interfaces these classes already mimic.

Only the imported types change. The field, the constructor and the create signature keep their shape and parameter name, and the behaviour stays the same. The same swap is needed in the OnBoarding, Filter, OrderStatus, Account and EditAccount factories, and probably in more. Any caller that still passes the old a<...> type to create needs a look. A test should pass a Provider of MiscDataSource to create and check that each get returns a LegalViewModel, asking the provider again every time.